In TicketHeader, parameter and local names are cryptic: enc, c and kl. Readers of the constructor, setCode and the parsing code have to guess what these stand for. They should be renamed to descriptive names so the class is easier to read and maintain, with no change in behaviour.

The TicketHeader constructor takes a boolean called enc, but it is stored in the field enabled. setCode takes an int c and writes it as the value of extension 42. In parse, a byte named kl is read, and when it is greater than zero it gives the number of key bytes to read. Each name hides what it means. enc even suggests encryption, which is not what the field is called. I am renaming them to enabled, code and keyLength. This matches the cleanup going on in nearby classes, where cryptic or misleading names are being replaced.

Renaming the constructor parameter to enabled shadows the field. The assignment therefore has to stay explicitly qualified as this.enabled = enabled. If it dropped the qualifier, the field would silently keep the true written just before it.

The types and logic stay the same. keyLength remains a byte, and the greater-than-zero check is unchanged. So no callers need updating, and existing tests of parse and setCode should pass without any edits.